In the file browser item code, every use of the filename view inside the name-shortening logic goes through a `(TextView)` cast. The casts add noise and make the truncation logic hard to read. The field should be usable directly as a text view, with behaviour unchanged: long names still get shortened with ".." and short names are left alone.

Inside the posted runnable, after checking that m_Position still matches and that the view's text equals GetDisplayName(), the code measures the text with the paint and compares it with the measured width minus right padding. If the text is too wide, it shortens the name in a loop and calls setText. Each of these calls wraps m_Filename in a `(TextView)` cast, which probably means the field is declared as a plain View. The cleaner fix is to declare the field as a TextView where it is declared and assigned. Keeping local casts or a local variable would only hide the problem, and other members likely touch m_Filename too.

So besides removing the casts here, I have to change the declaration and check every assignment (probably a findViewById result, which may need a cast there or a typed lookup). I also need to look at any other use that relies on it being a View. The behaviour must stay identical. A test should check that a name wider than the available width is still shortened with ".." before the last dot, and that the early returns on a position or text mismatch still hold.